StoreRecyAdapter no longer fits the shared recycler adapter base. It extends the raw base class and reads from a backing list that no longer matches. The store list screens, such as the same-brand store list, need it to compile and bind ShopVO rows correctly again, with typed access to items.

Right now StoreRecyAdapter extends CustomRecyclerAdapter with no type argument. In bindItem it fetches the row with items.get(position) and assigns it to a ShopVO. The base adapter is generic and probably keeps its data in a field called dataList, so the raw extension leaves element access untyped and the items reference no longer lines up with the base. I will parameterize the class as CustomRecyclerAdapter<ShopVO> and read from dataList. I will not keep a separate list in the subclass, because that would drift from whatever the base uses for counts and updates.

The rest of bindItem stays the same, including the ItemHolder instanceof check. Callers change too. SameStoreListActivity now registers a StoreRecyAdapter.StoreItemClickListener whose onItemClick receives a ShopVO, so I need to check that this listener type exists on the adapter and matches. A test should bind a few ShopVO entries and check that each position renders the matching shop and that a click passes the right ShopVO.